The invoice line view bindings do not compile against the resources the invoices module actually generates. They import and reference `fr.solbera.invoices.AppResources` for their layout and id constants. The module's generated resource class is probably `R` in `fr.solbera.invoices`, so `AppResources` most likely does not resolve. The bindings involved are the line list item, the line fragment, the discount fragment and the discount row item. They should inflate their layouts and look up their child views through the module's real resource class, so that the invoices screens build and display line and discount rows as before.

Right now `InvoiceLineListitemBinding` takes every resource constant from `fr.solbera.invoices.AppResources`. That covers the `layout.invoice_line_listitem` passed to `inflate` and every `id.*` looked up inside the `missingId` block: `discountItem`, `llDiscountItem`, `tvAmount`, `tvDescription`, `tvQuantity`, `tvUnit`, `tvVatRate`, `vSeparator` and `vgAmountAndQuantity`. The sibling bindings follow the same pattern: `InvoiceLineFragmentBinding`, `InvoiceLineDiscountFragmentBinding` and `ViewItemInvoiceDiscountBinding`. The Android resource compiler emits `R` in the module's namespace, so `AppResources` is probably not a class the build produces. I still need to check whether anything in the project defines it. If nothing does, these files cannot compile.

The smallest correct fix is to swap the import for `fr.solbera.invoices.R` and qualify each constant with `R.` in place of `AppResources.`. The other obvious option is a small `AppResources` alias that forwards to `R`. I'd rather not add one. It is extra indirection, it drifts from what view binding normally looks like, and Java cannot alias one class to another anyway. Every constant would have to be copied by hand, and that copy goes stale whenever a layout changes. Pointing straight at `R` keeps the bindings in step with the resources.

None of the behaviour changes. The lookup order stays the same, and so do the `break missingId` early exits, the nested `ViewItemInvoiceDiscountBinding.bind(discountItem)` call, and the `attachToParent` handling that calls `parent.addView(root)`. The one place to be careful is that ids such as `tvAmount`, `tvDescription` and `vSeparator` are shared across several layouts. In `R` they resolve to single shared constants, so each binding searches only its own root for them, exactly as before. `CenteredToolbar` comes from `fr.solbera.core.navigation` and keeps its own import. Other modules or files may still import `AppResources`, so I'll search the whole project for it and convert every use. Leaving a single reference behind would still break the build.

For testing, compiling the invoices module is the main check. Beyond that, an instrumented or Robolectric test should inflate each binding through `inflate(inflater, null, false)`. It should assert that every field is non-null and that `getRoot()` is the inflated view. A second test should bind a layout with one child id missing. It should check that the resulting exception message names that id's resource name, which proves the `id` variable still points at the lookup that failed.